The layout binding classes for the learning-preference screens (communication, schedule, time, correction and others) look up their child views through a `ViewFinder` helper. It lives in a package named `unnamed`, and the files call it inconsistently: `find` with explicit casts here, `findView` elsewhere. That dependency is odd and hard to maintain. The bindings should instead rely on the lookup that the AndroidX view binding library itself provides, so they depend only on the standard library. Behaviour must stay the same: missing views are reported in the same order, and wrong widget classes still fail.

Today `bind` walks the layout ids in a fixed order inside the labelled `missingId` block. For each id it sets `id`, fetches the view with `ViewFinder.find(rootView, id)` and casts the result to `CheckBox` or `AppCompatTextView`, or takes it as a plain `View` with no cast. A null result breaks out of the block so the error path can name the first missing id. The comments spell out the contract: the check ids must be `CheckBox`, or the cast throws `ClassCastException`, and the dividers accept any view class. The only questionable part is the lookup helper. Its package name is unclear, and its API differs between binding classes, with `find` in one and `findView` in the others.

I will switch every lookup to `ViewBindings.findChildViewById` and import it from `androidx.viewbinding`. I prefer this to keeping `ViewFinder` and merely unifying its method names, because the library call is the standard one for view binding. The method is generic, so the explicit casts in this class still compile and still throw `ClassCastException` on a wrong widget. The ordered null checks and the `missingId` flow stay untouched. One point needs a look: `findChildViewById` probably searches only beneath the root and never matches the root view itself. I need to confirm that none of these ids sits on the root and that `ViewFinder` did not rely on that.

The same swap has to happen in the schedule, time and correction bindings and in the remaining binding classes. After that, `ViewFinder` probably has no callers left. The build also needs a view binding dependency recent enough to ship `ViewBindings`, which I should verify. Tests should pin three things. Binding a complete layout fills every field. Removing a view makes `bind` fail, naming the earliest missing id in the existing order. Putting a non-`CheckBox` under `check_calls` still throws `ClassCastException`.